The service key and fragment argument keys are typed as bare string literals in several places, such as "SERVICE_KEY_VALLERIA" and "ARGUMENT_TEXT_SPEAKER_IMPL_CLASS". A typo or a rename on the owning class would silently break the lookup at runtime. Every registration and lookup should use the key defined by the class that owns it, so the producers and consumers cannot drift apart.

Right now MainApplication registers the Valleria instance under the literal "SERVICE_KEY_VALLERIA". MoreFragment fetches it with getService using that same literal. The application also registers XunfeiSpeaker with DictionaryRegister under the literal "ARGUMENT_TEXT_SPEAKER_IMPL_CLASS", a name that belongs to IdiomDetailFragment's argument contract. Nothing ties these strings to their owners. If Valleria or IdiomDetailFragment ever changes the value, registration and lookup disagree, and the first sign is a null service or a missing speaker at runtime. I will point both calls at Valleria.KK_SERVICE_KEY_VALLERIA and IdiomDetailFragment.ARGUMENT_TEXT_SPEAKER_IMPL_CLASS, which means importing IdiomDetailFragment. I could define local constants in MainApplication instead, but that would still duplicate the owner's value, which is the problem I am trying to remove.

The same cleanup applies to the consumers. MoreFragment's getService call should use the Valleria key, and its MemberHomeFragment arguments should use that fragment's keys. IdiomWidget should pass IdiomDetailFragment.ARGUMENT_IDIOM_KEY and use IdiomDao.TABLENAME instead of "idiom". The other literals in MainApplication, such as "PolytoneDataSource" and "TwisterDataSource", still need a look later. Before switching, I need to confirm that each owner constant currently has the same string value as the literal it replaces, or the stored keys would change. A test should check that the Valleria service resolves by its constant and that the speaker class registered under the IdiomDetailFragment key is XunfeiSpeaker.